The question fragment, like several other classes in the app, is full of unexplained literals. It gates the action bar setup with a bare API level of 11, and it reads the "com.valvalia" preferences with a mode of 0. A reader has to remember what those numbers mean, and lint flags them. The wanted outcome is code that states its intent by name, with no change to behaviour for users on any Android version.

In the fragment's view setup, the Up button is enabled only when `Build.VERSION.SDK_INT >= 11`. A nearby comment explains that the action bar exists only from API 11. In the answer click handler, both the correct and the wrong branch fetch `tablename` with `getSharedPreferences("com.valvalia", 0)` after calling `mDbHelper.dogruyanlis_solved`. The code behaves correctly. It is just opaque: 11 is Honeycomb, and 0 is the private file mode.

I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 0 for `Context.MODE_PRIVATE`. That means adding an import for `android.content.Context`, since the fragment currently reaches the preferences through `getActivity()` without naming Context. Both constants resolve to the same values as the literals, so the comparison stays `>=` with the same threshold and preferences are opened the same way. Nothing a user sees changes.

I'm keeping the two duplicated preference reads as they are. Merging them into one read before the branch would be a separate refactor with its own risk, and this cleanup stays purely mechanical. The same treatment belongs in the other places that use these literals: `dogruyanlis_solved` and `getTestData` in DatabaseKumandasi, AppRater's "apprater" preferences, and the SDK 9 check in Anasayfa. Otherwise the code base stays inconsistent. There is no new behaviour to test. A quick check that correct and wrong answers still bump the counters when `tablename` equals `tablenameYDS`, and that Up still appears on Honeycomb and later, is enough.